Using a heart container currently resets the player's health to a percentage of max health, so a player who already has some health ends up with the same amount as one who has almost none. The percentage heal should be added to current health, with the flat amount still added after it.

In HeartcontainersRightclickedProcedure, the first health update on level-up calls m_21153_ with only the rounded percentage term. That term is (starthp + hpperlevel × hplevel) times base and scaling, with any flat-mode term counted as 0. It throws away whatever health the player had, so the heal acts as an overwrite. The second update already adds the flat terms to m_21223_(). The fix is to add the current health to the rounded percentage term in the first update, so both steps accumulate. I keep the rounding on the percentage part only, so that flat amounts and the order "percentage first, then flat" stay as the comments describe. I also update the worked example in the comment from "give" to "add".

The existing test hid the bug because it asserted the value an overwrite gives. I rename it and set the health to 1 first, so an overwrite and an addition give different results. After one click with base -50, health should be 12. After switching to flat base 5 and scaling 1, one more click should bring it to 19. The negative-base case still needs care, because the sign convention of that percentage is not obvious from the formula alone.